The column persister for Swing tables restores layouts wrongly in two cases. On first use, with no saved preferences, the table shows every column, even though a list of default columns was supplied. Only those columns should appear, in the order given. Also, when saved positions mention a column the table no longer shows, every later saved column lands one place too far right. The last ones can be lost altogether. Saved order and widths should come back exactly, with missing entries skipped and taking no place, so users keep the layout they set up.

Today restore calls mModel.showAll(), hides the names in the stored hidden list, and then replays the stored positions if there are any. When nothing has been saved, the hidden list is empty and no positions exist. The table therefore shows all columns and never uses the default columns the persister was given. I want a separate branch for that case. When no column selection is stored yet and the default list is non-empty, I call hideAll() and then setColumnVisible(name, true) for each default in turn. Showing a column appends it at the end, so the defaults come out in the order given. setColumnVisible ignores unknown names, so a stale default does no harm. The current path stays in an else branch, so an empty default list still shows everything. I key the check on the stored selection and not on the hidden list, because an empty hidden list is also a valid saved state.

The position bug is in restoreTableColumnsFromPreferencesString. Each entry holds a model index and a width. convertColumnIndexToView gives -1 for a column that is not in the view, and that entry is skipped. However, the column is then moved to view position i, the entry's index, and i advances even for skipped entries. After one skip, every later column lands one slot to the right. A target past the last column makes moveColumn throw, and the catch drops that entry along with its width.

The method already counts placed columns in tablecol. Moving to tablecol in place of i fixes the bug without a second loop or a pre-filter of the entries. tablecol only grows when a visible column is placed, so it never exceeds the last view index. I also want to correct the comment that says i still advances.

Tests should pin both behaviours. With hidden "B" and positions "9:10;3:120;0:75;2:75", model index 9 does not exist. The result should still be D at width 120, then A and C at 75. With no stored preferences and defaults A and C, only A and C show. A save-then-restore round trip in a fresh table should keep order, widths and the hidden column.